GetBidLockReply's equality and hashing disagree: instances with lock_total 0.0 and -0.0 compare equal but can hash differently, though only -0.0 is encoded. Equality should follow the encoded form, and NaN should equal itself, so hash-based collections and comparisons behave consistently.

Right now equals compares lock_total with ==, which on non-null Doubles is a numeric comparison. So 0.0 and -0.0 count as equal, and NaN never equals itself. hashCode uses lock_total.hashCode(), and that does tell 0.0 from -0.0. Two instances that are equal can therefore hash differently, which breaks the equals/hashCode contract for sets and maps. It is also at odds with the encoder, which, going by the existing comment, writes -0.0 but skips 0.0. Messages that equals treats as the same can serialize to different bytes.

I could make hashCode normalize -0.0 to 0.0 instead. That would contradict the encoding, though, and NaN would still be unequal to itself. Switching equals to lock_total.equals(other.lock_total) uses boxed-Double semantics, the same ones hashCode already relies on. That way everything lines up, and hashCode only needs its comment updated. Tests should check three things: 0.0 and -0.0 instances are not equal, two NaN instances are equal with matching hashes, and ordinary equal values still match.